Two problems keep jombhies from building up as the score climbs. First, any jombhi that is not touching the player is switched off on every tick, even though only the first jombhi should behave that way. Second, a new jombhi is added only when the hit tally lands on exactly 200. So two hits in one tick that jump past 200 are missed, and after one jombhi is added the game loop never adds another. The game should add one jombhi for every 200 points of hits, and extra jombhies should stay active.

In the game loop, the pass over `increaseJombbi` jombhies has an `else` branch for any jombhi that misses the player. That branch sets `isActive = false` and clears `GameCanvas.restartPending`. The effect is that every extra jombhi gets switched off on each tick, and `restartPending` only gets cleared when some jombhi is off the player. The spawn check asks for `scoreAccum == 200`. Since `scoreAccum` grows by 10 per hit, two hits in one tick can jump from 190 to 210 and skip the step. `spawnCooldown` is also never cleared in the task, so it adds at most one jombhi.

My plan has three parts. I limit the switch-off to index 0 and clear `restartPending` once before the loop. I change the check to `scoreAccum >= 200`. I clear `spawnCooldown` on each hit, so the hold lasts only until the next hit. I keep the hold instead of dropping it, because it still holds off another jombhi until the next hit. Those extra jombhies keep whatever `isActive` value the hit handling set earlier in the tick.

The tests have to drive ticks one at a time, with no real timer racing them. I cancel the `gameTimer` through reflection and set it to null, so the next round builds a new one. Then I run a fresh `GameLoopTask` by hand. Each tick places jombhi 0 and the wanted number of bullets away from the player, and paints first, probably so the sprite positions are current before collisions are checked.

The first test sets `increaseJombbi` to 2 and runs a tick with no bullets. Jombhi 1 should stay active and jombhi 0 should go off. The second test runs 19 hits, then 2 hits for a total of 210, and expects 2 jombhies. A further 20 hits should make it 3.